The look-loading error path in MakeupLooksBottomToolbar still uses ErrorConsumers.DEFAULT. Other code in the project handles Rx errors with RxSchedulers.ERROR_CONSUMER. Errors from loading a look's data should go to that same shared handler, so that failures are handled the same way across the app and the old handler can be retired.

When the look callback fires, it queries PanelDataCenter.queryLook for val$lookId and observes the result on the Android main thread. It passes each LookData to onLookDataLoaded. Any error goes to ErrorConsumers.DEFAULT. Related code is moving its Rx error handlers (ErrorConsumers.DEFAULT, RxErrorHandler.DEFAULT, RxErrorHandlers.DEFAULT) onto RxSchedulers.ERROR_CONSUMER. That includes LivePreviewWebViewFragment, AiBaTryLookEditAdapter and MakeupCollectionDownloader. This class should do the same rather than keep its own import of ErrorConsumers.

The fix is only to swap the error consumer and the import. The success consumer, the main-thread scheduling and the disposable handed to access$3600 all stay the same. I should still check that ERROR_CONSUMER does what the old handler did, for example logging without rethrowing, so that a failed lookup doesn't crash on the main thread. I also need to search for any remaining uses of ErrorConsumers elsewhere in the project. A test should make queryLook fail and confirm that the error reaches the shared consumer, that onLookDataLoaded is never called, and that the app does not crash.